Re-attaching the screen that is already showing wrongly fires that screen's leave action, as if the user had navigated away. The leave action should run only when a different screen replaces it. Separately, failures while handling a picked video should surface instead of vanishing silently.

Right now `attachScreen` calls `currentScreen.onAction()` whenever a current screen exists and the passed screen is non-null. That includes the case where the caller passes the same `ItemInfo` again, so a refresh or repeated attach runs the outgoing action on the screen that stays. I'll add a reference check, `currentScreen != screen`. I'm using identity rather than `equals`, because the question is whether the object is being replaced, and how `ItemInfo` defines equality is unclear. A null current screen still skips the call, and the rest of the attach path stays untouched. A test should attach the same screen twice and expect no `onAction` call, then attach a different screen and expect exactly one.

In `onActivityResult`, the branch for request codes 2 and 3 wraps `data.getData()` and `videoItem.setVideoUri` in a catch-all that discards every exception. I'll drop that wrapper so errors there become visible. Whether a cancelled pick can reach this branch with null `data` depends on the surrounding result handling, which I still need to look at. The test harness should write stored values through the app's own `FileStore`, so test fixtures match the app's real file format.